Several places in the codebase spell out fully qualified Android class names inline instead of using imports. In the device performance utility, every RAM and storage size log line and the device-info summary write out the full package path for the file-size formatter. This clutters the code and is inconsistent with the rest of the file. The references should be cleaned up without changing any behaviour.

In DevicePerformanceUtils, the total RAM log, the available-storage log, and the totalRAM string built for the device summary each call formatFileSize through the full android.text.format.Formatter path. The same file already refers to ActivityManager and Build by their short names, so these three calls are the odd ones out. The same tidy-up is happening elsewhere: LoginService spells out android.os.Build, and DramaViewModel fully qualifies its own UiState type.

The fix is to import android.text.format.Formatter once at the top and use the short name at all three call sites. I need to check the existing imports first. If java.util.Formatter or another Formatter is already imported, the short name would be ambiguous or would resolve to the wrong class, and I would need an alias or would have to keep one form. Nothing changes at runtime. The comparisons against LOW_END_RAM_THRESHOLD and LOW_END_STORAGE_THRESHOLD, the catch path when ApplicationContextProvider is not ready, and the summary format all stay as they are. No new test is needed beyond confirming the project compiles and that any existing checks on the summary string still pass.